The remote-control fragments get their context and build their NativeAd through getLifecycleActivity(), which does not look like a normal Fragment accessor here. They should simply use the activity they are attached to, so IR sending, vibration, toasts and the no-emitter dialog all keep working.

Right now each fragment's onCreateView stores context from getLifecycleActivity() before the rootView null check. Then intilize_componenets builds nativeAd with new NativeAd(getLifecycleActivity()) before it looks up the buttons. That call probably does not resolve to the standard host-activity accessor on this Fragment class. The plain way to reach the host activity is getActivity(), so I am switching both call sites in every remote fragment to it. I also need to search the project for any fragments I have not opened that still use the old call.

I could use requireActivity() instead. But it throws when the fragment is detached, while getActivity() returns null, and that would change behaviour in a sweep across eleven near-identical classes. getActivity() keeps the current semantics and is the smaller change. Nothing else moves: context is still reassigned on every onCreateView even when the cached rootView is reused, and nativeAd is still created only during the first inflation.

A test should attach a fragment to an activity and check three things:
- context is that host activity.
- nativeAd is non-null after the view is created.
- A button press on a device with no emitter reaches the alert_dialog path without a crash.